The item-listing and search queries take their sort settings through parameters called `title` and `type`, and the list and search screens keep their own sort state in fields with the same names. These names are misleading. `title` is really the column to sort by and `type` is the sort direction, but a reader would take them for an item title and some kind of category. That makes sorting and filtering hard to follow and easy to break. The names should say what the values mean, while the sort and price-filter behaviour stays exactly as it is today.

Right now `getItemsBySubCategories` and `getMatches` both take a pair of strings named `title` and `type`. Both go only into the ORDER BY clause. `title` is passed through `quoteIdentifier` to become the sort column, prefixed with `item.` in `getMatches`. `type` is passed through `sortDirection`. Each method has two branches. When `max` equals "0" (ignoring case), it runs the unfiltered query. Otherwise it adds a `price between ? and ?` condition and binds `min` and `max`. The ordering part is built the same way in both branches.

The problem is naming, not behaviour. "title" next to an items table reads like the item's name column. "type" reads like an item type or category. The fragments that call these methods copy the same names into their fields, which start as "name" and "asc". Someone reading `prepareList(title, type, minprice, maxprice)` would have no idea they are looking at sort state. I want to rename the parameters to `sortcolumn` and `sortdirection`, matching what `quoteIdentifier` and `sortDirection` do with them.

I could add a comment or wrap the pair in a small sort-spec object. A comment leaves the confusing names at every use site. A new type would change every signature and every caller for no gain in behaviour. A plain rename keeps the signatures positionally identical. Existing callers still compile, and nothing about the generated SQL changes: same column quoting, same direction handling, same bound arguments.

The rename should reach the callers too, so the vocabulary is the same end to end. In the items fragment, the `title`/`type` fields and `prepareList`'s parameters become `sortcolumn`/`sortdirection`. A few nearby names get the same treatment. `price`, which tracks the highest price seen, becomes `maximumprice` to pair with `minimumprice`. The cursor variable `subcategteres` becomes plain `cursor`. The min/max widening collapses into two lines that do the same arithmetic. In the search fragment, the same sort fields are renamed, `price` becomes `maximumprice`, and the misspelled `serchInput` becomes `searchInput`. While I'm there, the `InputMethodManager` lookup can call `getSystemService` directly on `getContext()` instead of casting to `MainActivity` first. I also need to update the doc comments that name the old fields so they don't go stale. I should grep the project for any other callers of these two DbHelper methods, or other readers of the renamed fields, in case something else uses them.

There are no behaviour edge cases to introduce, because the logic stays the same. I should still confirm that I don't accidentally swap argument order at a call site during the rename. Column and direction are both strings, so the compiler won't catch a swap. The sentinel check on `max` against "0" is untouched, and so are the `min`/`max` bindings in the filtered branches.

A test should pin down that ordering is unchanged. Calling `getItemsBySubCategories` with "name"/"asc" and with "price"/"desc" should return rows in the expected order. Passing "0" as `max` should skip the price filter, and a non-zero range should restrict rows by price. The same checks apply to `getMatches` for a search term that hits several items. Running these against the current code and after the rename should give identical results.